In the video editor, when I choose a frame and a filter and then add a sticker, my choices are lost. Coming back from the sticker picker, or any other screen, clears the filter and frame, so the preview and the exported slides come out plain. Adding a second sticker has the same effect. The chosen filter and frame should stay in place for the whole editing session, through any number of trips to pickers and back. Only the audio selection is meant to reset on return. Users now have to re-pick their look after every sticker, and may easily export the wrong one.

`VideoMakerMain.onResume` runs every time the activity comes back to the foreground. Right now it sets `Utils.filterIndex` and `Utils.framePostion` to -1, then `Utils.audioSelected` to -1, then clears and re-decodes `bArr` for the preview. Picking a sticker launches another activity for a result, so the editor goes through pause and resume. That wipes the filter and frame the user just chose. The doc comment on `onResume` describes this wiping as intended, but nothing in the flow needs it. The editor is the same session, and the user has made no new choice.

The smallest fix is to stop resetting the filter and frame in `onResume` and keep only the audio reset, which is the behaviour still wanted there. The comment needs updating to match. I could instead save the two values before starting a picker and restore them on return. That would touch every place that launches a picker and could easily miss one. Dropping the reset keeps the state where it already lives. What I still need to check is where these fields first get their "nothing chosen" value when the editor opens fresh. Without the resume reset, a leftover value from an earlier session could leak in, so I should confirm that opening the editor still starts from a clean state.

For the test, I'll split `openEditor` so an inner helper returns the `ActivityController` rather than the activity. That lets the test drive `pause().resume()` by hand, and `openEditor` keeps working for the existing tests. The new test picks the second frame thumbnail in `llFrameList`, opens the filter strip, and taps the sixth entry (Inkwell). It then cycles pause and resume twice, picking a different sticker each time. At the end it checks that `Utils.frame_pos` is still 1 and that a composed slide pixel is grey within a small tolerance. Doing two rounds catches a reset that would only show up after the first return.